The trip planning tests are flaky around midnight. If the home screen starts while the clock reads 00:00, the default pickup time matches the value PlaneFragment takes to mean "no time picked", and the search behaves differently. The tests should pass whatever the time of day.

Right now home() starts MainActivity and waits for the version reply, with no regard for the clock. The pickup time shown defaults to the current HH:mm, and PlaneFragment reads "00:00" as no time chosen. A run that starts in that minute therefore sees a different search path, and assertions that expect a picked time can fail. Changing how PlaneFragment marks "none picked" would touch app behaviour for a test-only timing issue, so I would rather keep the test clear of that minute.

Before starting the activity I loop on LocalTime.now() and park a second at a time while the time is after 23:59:30 or before 00:01. The 30-second margin before midnight covers the time between starting the activity and the fragment reading the clock. The wait is at most about 90 seconds and only near midnight. TestSupport.book has a similar day-boundary problem and is being handled on its own. A test should check that home() returns promptly outside the window.